The contact module logs through two classes in the util package, LogUtil3 and LogUtil. Some classes use one and some the other, so the same kind of diagnostic goes through different paths. Examples are the selected-contacts model and presenter, the grouping user list model and the mobile edit screen. We want all of these call sites to use LogUtil. Messages, tags and call flow should stay as they are. That gives one logger to configure, search and maintain, and it lets the other class be retired later without having to hunt down stragglers.

In SelectedDialogFragmentModel, every diagnostic goes through LogUtil3. That covers the account-count line in the contact-entity lookup and the recommend-list and queryFromDB size lines. It also covers the network-fetch lines in the "queryOher" path, one of which serializes the requested account list with Gson, and the begin/end bracket around the "SelectedListPresenter emitterData" task submitted to TaskExecutor. The sibling classes do the same with other methods: SelectedListPresenter2 uses traceStart, traceEnd and info, CommonlyGroupUserListActivityModel uses logError, and the edit-mobile activity uses error, debug and warn. Logging is scattered across two utility classes, and that is the problem to fix.

The fix is mechanical. I swap the import from com.huawei.works.contact.util.LogUtil3 to com.huawei.works.contact.util.LogUtil and keep each call's method name and arguments. In this file that means log, begin and end. I don't rewrite messages, shift tags or merge the begin/end pair into something else. I also leave alone the odd spellings like "queryOher" and the size that line reports: the "allUserList size" message actually prints oherList.size(). Those are existing quirks, and fixing them would mix a behavioural change into a rename.

I could instead keep LogUtil3 as a thin delegate to LogUtil and change no callers. That leaves two names in circulation, which is what we want to end. Another option is to collapse begin/end into traceStart/traceEnd here, since the presenter uses that pair for the same label. That would assume the two pairs behave the same, and I haven't confirmed that, so I keep the method names exactly as they are.

The part that needs checking is the signatures. LogUtil has to expose every method these callers use with the same parameter shapes: log, begin and end taking a single String here, plus info, traceStart, traceEnd, error(tag, msg), logError(tag, msg), debug and warn elsewhere. If any overload is missing or typed differently, the build breaks or, worse, resolves to a different overload. It's probably fine, because other classes already use LogUtil, but I'll open the class and confirm each method before relying on it. I also need to find every remaining LogUtil3 import across the module, including files beyond the ones I've listed. Only once none remain can LogUtil3 be deleted, and whether to delete it in this same pass is a separate decision.

For edge cases, the messages are built eagerly with string concatenation and new Gson().toJson(accountList) before the call, so the cost and content stay the same whichever logger receives them. If LogUtil filters by level differently from LogUtil3, lines that used to appear might be dropped, or the other way round. That is worth a glance at both implementations. The begin/end pair runs inside the submitted lambda, around postValue(getSortList(dataList)), and that placement stays the same.

No logic changes here, so there isn't much to unit-test. The main guard is that the module compiles with no LogUtil3 references left, which a grep or lint rule can enforce. If the project already tests SelectedDialogFragmentModel's account resolution, those tests should still pass: accounts found in DeptCache, accounts found through RecommendManager, and accounts falling back to the network or to placeholder UserInfo with contactsId set. That confirms nothing moved. I'd also check by hand that the emitterData begin/end markers still appear in the log output when the selected dialog loads.